The dropdown menu's data class exposes its fields with a redundant "Value" suffix: leftIconValue, rightIconValue, textValue, textColorValue, and the icon's painterValue. That reads awkwardly at every call site. The properties should use plain names (leftIcon, rightIcon, text, textColor, painter) so the dropdown API is cleaner and consistent with ordinary Compose naming. Behaviour must not change.

Inside DomoDropdownMenu, the row reads domoDropdownMenuData.leftIconValue and, if it is non-null, takes its painterValue and draws an Image only when that painter is non-null. The Text uses textValue and textColorValue, falling back to the dimo_gunmetal color resource, with weight(1f) to push any right icon to the far edge. The right icon repeats the left-icon pattern via rightIconValue. Nothing is broken. The "Value" suffix is simply noise that probably came from an earlier naming scheme, and I want the data class and its icon type to expose leftIcon, rightIcon, text, textColor and painter.

The rename itself happens in the data class and the icon wrapper. This composable only needs its reads updated, and I keep every null check, the color fallback, the sizes and the modifiers exactly as they are. I keep the existing !! after the null checks rather than restructuring to let-blocks, so the change stays a pure rename. Every other file that builds or reads these objects still needs a look so that everything compiles. A test only needs to confirm that rendering is unchanged: text, color fallback, and icons that appear only when both the icon and its painter are non-null.